On the calendar background screen, the custom background row shows each tile with a falling-snow effect that uses flakes drawn from that background's content image. When the row scrolls and a tile gets reused for a different background, the flakes keep the old background's picture. The tile shows one background while its snow belongs to another. A rebound tile should drop flakes that match the background it now shows, and a test should cover this so the mismatch does not come back when tiles are recycled.

SnowfallView.setFlakeImage turns the drawable into a 25 by 25 bitmap, stores it in snowflakeImage, and then calls restartFalling. The flakes that are already falling sit in the snowflakes array. From the test's field walk, each flake holds a params object with its own image reference. So the view's image field changes, but flakes created earlier still point at the bitmap they were given at creation. A recycled tile in CalCustomBackgroundAdapter gets its new image set, yet the snow on screen keeps the previous background's content. restartFalling probably only restarts the existing flakes and does not rebuild them. That needs a look, but the symptom fits.

The fix belongs in setFlakeImage. When snowflakes is non-null, I rebuild it with createSnowflakes so each new flake takes the current snowflakeImage, and then I restart. If snowflakes is still null, the view has not built flakes yet. They will be created later from whatever image is current, so nothing has to happen then. I could instead walk the array and patch each flake's params.image in place. That reaches into the flake internals and depends on params staying mutable. Calling the existing factory keeps creation in one place. A flake's size and position are reset by the rebuild, but a tile that now shows a different background restarting its snow is acceptable. The adapter should not need a change, because it already calls setFlakeImage on bind. Making the view honour that call is enough.

For the test, I extend the existing SettingJobsTest case that ends with saving a created background. I seed appSharePrefs.listCustomBackgroundModel with two BackgroundModel entries, "a" on bg_dark_1 and "b" on bg_dark_2, each with its own content. Then I set up a CalendarBackgroundActivity and take rvCustomNew. I read the SnowfallView at position 0 by the snowFallViewNew id. The tile is already laid out, so its flakes already exist. Next I call onBindViewHolder directly on that holder with position 1, which is what happens when a scrolled tile is rebound.

The assertion uses assertSame to check that the first flake's params.image is the exact object now held in snowflakeImage. Checking identity rather than equality is what catches the stale bitmap. This uses reflection through a small local field helper, because snowflakeImage, snowflakes, params and image are not public. That makes the test depend on those names, which I accept to pin this behaviour down. Checking only the first element is enough, since all flakes come from the same createSnowflakes call.

One edge case is setFlakeImage being called with null. Then snowflakeImage becomes null and the rebuilt flakes get null too, which matches the view's intent at least as well as keeping stale images. Whether createSnowflakes behaves with a null image still needs a check. Calling it should be fine before the view has a size, because the null guard skips the rebuild until flakes exist.